On the login screen, requesting a second verification code after the first countdown ends does not run the full countdown again. The "get code" button comes back enabled almost at once. Each new request should wait the whole duration again, and the view's saved state should restore properly.

The countdown finish handler re-enables the view, sets the complete text and clears mIsTicking, but it leaves mLeftDuration at whatever the countdown had reached, which is about zero. The next start probably counts down from that leftover value, so the timer finishes at once and the button is re-enabled. Resetting mLeftDuration to mDuration when the countdown finishes is the smallest fix. It keeps the remaining-time tracking that pause and restore rely on, and it avoids changing every start path to ignore it. SavedState has a related problem. It is a non-static inner class with no CREATOR and no Parcel constructor, so the framework cannot rebuild it from a Parcel. I make it static and add a CREATOR plus a constructor that reads timeInFuture, isTicking and buttonText.

Those reads must follow the same order as writeToParcel, and the boolean is stored as a byte. That needs checking against the existing write method. The test should request a code, idle the main looper past the countdown, and confirm the button is enabled. It should then request again, idle two seconds, and confirm the button is still disabled.